In the phone companion settings screen, the date format spinner and the "use animation" switch are dead. When a saved date format exists, the spinner doesn't show it. Choosing a format or toggling animation sends nothing to the watch. Both controls should restore the saved value and push changes to the watch just like the other settings, so the watch face honours them.

Right now MainFragment registers itself as the checked-change listener on enableNotification, hourVibrate, beepSound and autoHeartRateOption, but not on useAnimation. Toggling that switch therefore never reaches onCheckedChanged, and nothing is sent. The spinner side has the same gap. The code that restores spinner defaults by preference key handles keys like HEART_RATE_UPDATE_TIME and CRYPTO_POSITION_1 but has no DATE_FORMAT branch. The item-selected handler has no case for R.id.dateFormatsSpinner either. So the date format is never shown from saved prefs and never sent.

The fix follows the existing patterns rather than anything new. I register useAnimation with the shared listener. I add a DATE_FORMAT case that calls setSpinnerDefaultValue(dateFormatSpinnerHelper). I add a dateFormatsSpinner case that maps the position to WatchDateFormat.values()[position] and sends its name() under DATE_FORMAT, mirroring how HeartRateUpdateTime is handled. This relies on the spinner's entries matching the enum's ordinal order, and I still need to check that. I also need to check that dateFormatSpinnerHelper is set up and that onCheckedChanged already maps useAnimation to USE_ANIMATION. Tests should save DATE_FORMAT as TYPE_4 and assert the spinner shows its ordinal. Then they should pick TYPE_2 and tap useAnimation, and assert that "TYPE_2" and a false USE_ANIMATION are sent.